Editing a module template currently overwrites who created it and when: after any update, the template's creator becomes the editing user and its creation date becomes the moment of the edit. The original authorship and creation time should survive edits, with only the modification fields reflecting the latest change. Without this, the audit trail for templates is lost on the first edit.

In UpdateTemplateAction, the data row built for editeTemplateById sets create_by to the current user_id and create_date to the formatted current time. It also sets modified_by and modified_date to those same values. A comment even notes that the create fields get overwritten on each update, so every edit erases the real creator and creation date. The fix is to stop setting create_by and create_date in the update path and leave modified_by and modified_date as the record of the edit. I still need to check that editeTemplateById only writes the fields present in the row. If it writes every column, dropping the keys could null them out instead of preserving them.

The regression test in TemplateTest should pin this down. Before calling update_template, it seeds the "raw" template's CREATE_BY and CREATE_DATE with known values, 'h13' and '2020-01-01 00:00:00'. After the update and a preview check, it reads both columns back with a CONCAT query and expects them unchanged. This shows the update neither overwrites nor clears them.